The ixlavio DTO classes import their serialization and runtime helpers from odd packages such as common.SerializationSupport, hashcode.HashCodeHelper, internal.ArrayListSerializer, intrinsics.Intrinsics and serialization.KSerializer. These do not match the real kotlinx.serialization and Kotlin runtime libraries the project depends on. TariffIxlaVioDetailsApiDto should use the standard library APIs directly: the real missing-field exception, list serializer, intrinsics and KSerializer/Serializable types. Its hashCode should also compute the usual 31-multiplier fold without a helper. This lets the class compile and behave consistently with its sibling DTOs.

Right now TariffIxlaVioDetailsApiDto leans on helpers from packages that do not line up with the kotlinx.serialization and kotlin.jvm runtime. The constructor checks that bits 0 and 1 of seen are set (3 != (seen & 3)). If they are not, it calls SerializationSupport.throwMissingFieldException and then throws null. The static serializers array builds internal.ArrayListSerializer with an extra 0 argument. hashCode folds both lists through HashCodeHelper.combineList. The same kind of mismatch shows up in IxlaVioDetailsApiDto, TvCardApiDto and ConnectionApiDto, so I am treating this as one sweep rather than a local fix.

For the missing-field path I'll point at PluginExceptionsKt.throwMissingFieldException. I'll keep the same arguments, seen, 3 and the descriptor from TariffIxlaVioDetailsApiDtoSerializer.INSTANCE, and keep the trailing throw null so the constructor still cannot finish. KSerializer and Serializable move to kotlinx.serialization, and Intrinsics moves to kotlin.jvm.internal. ArrayListSerializer comes from kotlinx.serialization.internal and takes only the element serializer, so the stray 0 goes. The slot order has to stay exactly as it is: slot 1 is ServiceDetailsApiDtoSerializer and slot 2 is AdditionalServiceDetailsApiDtoSerializer. Swapping them would change which element type each list deserializes into. I'm also importing BuiltinSerializersKt to match the sibling files, though this class probably doesn't use it yet.

For hashCode, I could look for a library combine helper to replace combineList. But the fold is simple, and writing it inline removes a dependency. It becomes (result * 31 + tariffServices.hashCode()) * 31, followed by (result + additionalServices.hashCode()) * 31. That matches the pattern I'm using in IxlaVioDetailsApiDto and the other DTOs. info is still dereferenced first, so a null info still throws. The attributes branch stays as it is, and a null attributes still contributes 0. The lists are now dereferenced directly, so a null list would throw. The constructor probably fills them with defaults, but that needs a look.

Tests should cover three things. A payload with info missing, or tariffServices missing, should throw the missing-field exception. A payload lacking only the optional fields should decode without error. Round-tripping a sample should keep ServiceDetailsApiDto items in tariffServices and AdditionalServiceDetailsApiDto items in additionalServices. Equal instances must produce equal hash codes, and it is worth asserting a known hash value for a fixed instance to lock in the fold order.